The permission and activity-result handlers in V4Fragment decode the kind of request with the bare literal shift 12 and the bare case values 1 (location) and 2 (phone). The same encoding is repeated in BaseDialogFragment. The scheme should read as named values that every handler shares, so that the meaning is clear and the places that encode and decode request codes cannot drift apart.

Today onRequestPermissionsResult in V4Fragment switches on requestCode >> 12. Bucket 1 routes to the location grant or not-grant callbacks, and bucket 2 routes to the phone ones. onActivityResult uses the same shift and handles only bucket 1. There it branches on RESULT_OK and RESULT_CANCELED. The numbers are magic values explained only by comments, and BaseDialogFragment repeats them. If whatever builds the request codes ever changes the shift or the bucket values, these handlers would quietly stop matching.

I'll replace the literals with PERMISSION_REQUEST_SHIFT, LOCATION_PERMISSION_VALUE and PHONE_PERMISSION_VALUE. I'll do it in both handlers here and in BaseDialogFragment, so all the decoding refers to one definition. The constants have to keep the values 12, 1 and 2, or behaviour changes. Where they are declared still needs a look. The RuntimePermission interface both classes implement is a probable spot, and the code that builds request codes should probably use the same names. The values stay the same, so routing stays the same: codes below 4096 still fall outside both buckets. A test should check that 4097 reaches the location callbacks and 8192 reaches the phone ones. It should also confirm that a small request code reaches none of them.